The image library's test class only checks that a picture served on localhost appears in a view and that a missing one shows the failure image. Much of the library's behaviour has no test coverage: the logging done at startup when pictures are fetched and served from cache, how image-host URLs are rewritten for size and format, fetching and decoding without a view, pinch-zoom on the zoomable views, and layout attributes reaching those views. I want tests for these behaviours so that regressions show up in the test run instead of in the app.

Today the test class sets up an activity, runs a local HTTP server that serves a 400x300 PNG at /pic.png and returns nothing for /none.png, and has helpers to show a view, idle the looper and await a condition. The one picture test loads both URLs into `WdImageView` instances and waits for the image or the failure drawable. Fetch statistics, URL rewriting, the view-less fetch path and the zoomable views are not exercised at all, so a broken startup wiring or URL rule would go unnoticed.

For startup wiring I check what the library logs instead of reaching into Fresco internals. Downloads and cache hits are logged under the tag "WDUT", and Robolectric's ShadowLog lets me read those entries. I load the same URL into two views in turn. The first should produce an entry containing original_url with the URL, result=1 and cacheType=0, which the OkHttp fetcher writes for a network download. The second should produce an entry with final_url and cacheType=1, which is the bitmap cache hit. I add a small helper that looks for one entry containing all the given substrings, because the exact format and field order are not something I want the test to depend on.

For URL rewriting I avoid the network. A `WdImageView` that is not attached to a window builds its request without fetching, and `ImageConfig.getInstance().getUrlMap()` records which rewritten URL came from which original. A wd.picstore.example URL loaded at 350x120 should map from a ".webp?h=300&w=300" form. That probably means sizes are snapped for that host, and I pin the observed value rather than explain it. `loadUrlWithOptions` on an img1 host with crop on should drop the existing query and give ".webp?h=120&w=350&cp=1". The localhost URL should map to itself. With `setClientEnabled(false)` a picstore URL should also be left alone. That switch is global state, so I still need to check whether the test setup resets `ImageConfig` between tests.

The fetch path without a view goes through `FetchRequestBuilder` with `FrescoFetchBehavior` and an `ImageLoadCallback`. I record each outcome as a string and wait until there are two. The test then expects "pic.png 400x300" and "none.png failed". This pins both the decoded dimensions and the failure route, and with a list order does not matter.

For pinch-zoom I put a `RegionDecodeZoomableDrawee` in a 300x300 layout and wait until the image is shown and `getOriginImageWidth()` is 400, so region decoding knows the source size. Then I send a hand-built gesture through the view's centre: one finger down, a second pointer down, ten moves widening the span from 200 to 380, and both pointers up. A helper builds MotionEvents with proper pointer properties and a touchscreen source, because the scale detector ignores events without these. I expect the zoom matrix's MSCALE_X to be above 1.3, which leaves room below the ideal 1.9 for how the detector smooths the gesture. I also expect `applyScaleTransform` to report a width of 300 times that scale, so the matrix and the reported bounds agree.

Finally, for layout attributes I build an AttributeSet with `zoomable_drawee_focus_crop` true and Fresco's placeholderImage. The `ZoomableDrawee` should have a placeholder before it is attached. In a 200x200 view the 4:3 picture should then fill the height, giving bounds 200 high and about 267 wide. No other files need changes as long as these public entry points behave as described.